ChatActivity registers its broadcast receiver on every resume, so after the screen has been paused and resumed, broadcasts such as kick-out, gallery selection or clear-history can be handled more than once. Each broadcast should be handled exactly once however often the chat screen resumes.

Right now onResume builds the IntentFilter and calls registerReceiver(broadcastReceiver, filter) every time. Any exception is swallowed. Registering the same receiver instance again on each resume appears to stack registrations, so one broadcast probably reaches the handler several times. I want to keep registration in onResume, where the filter is already built, and guard it with a boolean field, receiverRegistered. It is set only after registerReceiver returns, so a failed attempt is retried on the next resume. The other activities get the same guard.

I still need to check where ChatActivity unregisters. If it unregisters in onDestroy, the guard is correct. If it unregisters in onPause, or anywhere else before destroy, the flag must be cleared there, or the screen stops receiving broadcasts after the first pause. A test should resume the activity several times, send one ACTION_CLEAN_ALL_HISTORY broadcast, and assert that the handler runs once.